When a host opens the live-start room list, the loading, loaded and error states are mixed up: the screen can show the error page, and mark itself as failed, just as loading begins. It should show loading, then the rooms, and the error page only on a real failure, so hosts can pick a room and go live.

In LiveStartActivity, the LiveStartView callbacks are wired to the wrong visuals. onComplete2 shows LoadingCallback, onStart2 shows SuccessCallback, and showLoading sets loadState to ERROR_STATE and shows ErrorCallback. So a presenter that calls showLoading before fetching rooms probably lands the host on the error page. I want each method name to match what it shows: showLoading shows LoadingCallback, hideLoading shows SuccessCallback, and showError sets ERROR_STATE and shows ErrorCallback. Reordering the bodies under the old names would keep the unclear onComplete2 and onStart2, so renaming is better.

These methods carry @Override, so LiveStartView must declare showLoading, hideLoading and showError. Every presenter call site needs checking against the new meanings too. A test should log in a host from the My tab, open the start-live screen and confirm the room titles appear rather than the error page.